The cart screen's setup in CartActivity no longer matches what the checkout/cart content expects. The activity passes a component argument the content probably no longer takes, hands over a `config` value that probably does not resolve here, and relies on an account view model this class does not clearly own. The cart should build again and get account state and the global configuration from the right places.

Right now CartActivity declares its view models with `by viewModels()`: rewardStoreViewModel, subscriptionDrawersViewModel and the rest. It then passes them into the cart content along with `aliceComponent`, `accountViewModel` and `config`. The callee's parameter list has probably changed with the related work in other files. `aliceComponent` looks like it is no longer a parameter. The configuration is probably expected as the global config model, not whatever `config` referred to. And `accountViewModel` is passed without any declaration I can point to in this class, so I want it to be explicit and owned by this activity.

My fix is to declare a private AccountViewModel via `viewModels()`, the same way as subscriptionDrawersViewModel, and import it from the account models package. That scopes it to the activity, not to a fragment or a fresh instance. I drop the `aliceComponent` argument and pass `globalConfigModel` as `config`. I still need to check that `globalConfigModel` is reachable from CartActivity, probably through BaseLoginActivity. I also need to confirm nothing else here still uses `aliceComponent`, and that other callers of the cart content are updated too. A test should check that the cart screen starts without crashing and reads account data and config. An instrumented launch of CartActivity is probably enough to catch bad view model wiring.